On the quick withdrawal screen, the withdrawal request and the verification code request always go out with the alternative (non-bank) account details, even when the user has chosen their bank card. The request sends wType as the type, an empty bankid and wKeyid as the account number. Bank withdrawals then go to the wrong account or fail. Requests should carry the bank account's type, bank id and account number whenever the bank card is the selected account.

Separately, when the screen is reopened through a new intent, the user entity it carries should be read from that new intent instead of going stale.

Right now both background requests, the one that sends the amount and checkcode and the one that requests or confirms the code, hardcode wType, an empty "bankid" and wKeyid into the JSON. The activity already holds bank account fields (bType, bBankid, bKeyid) and shows the chosen account's name in mAccountshow, but the requests never use them. So a user who picks their bank card still gets the other account in the request. On top of that, onNewIntent calls getIntent() rather than using the intent it is given. getIntent() still returns the original launch intent unless setIntent is called, so userEntity ends up stale.

I want one small helper that decides whether the bank account is in effect, used by both requests so they can't drift apart. The code has no explicit "selected account" flag that I can rely on. So I treat the bank as selected when bKeyid is non-empty and either there is no wKeyid at all or the displayed text in mAccountshow equals bankname. That covers three cases. A user with only a bank card always sends bank details. A user with only the other account never does, since bKeyid is empty. A user with both follows what the screen shows. Comparing against displayed text is somewhat fragile: if two accounts display the same label, the bank wins. I'd rather rely on an explicit selection state later, but that means touching the picker, which I should look at.

For onNewIntent I just read from the passed intent. Tests should cover the three account cases for both request builders: type, bankid and accountno must all come from the same account. They should also check that a new intent's UserEntity replaces the old one.